The entity classes that hold device replies, such as the menu list, carry a lot of code nothing uses: setters for every field, hand-written equals and hashCode, and on a menu item a name getter that no caller reads. This bulk makes the model classes harder to read and suggests they are built or compared by hand, when they are really filled once from the device's XML and then only read. I want these classes cut down to what the app actually uses, with parsing and existing behaviour unchanged.

Menus today holds a list of Item, each Item holds a name, a cmd and a MenuList, a MenuList holds Option entries, and an Option has an index and an id. Every level has a getter and a setter per field, an equals and hashCode built on Objects, and a toString. The fields carry XStream annotations such as XStreamAlias and XStreamImplicit, so the objects are filled from XML, and XStream probably writes fields by reflection rather than through setters. If so, the setters do nothing for parsing, and I need to confirm no code calls them.

The plan is to drop every setter, every equals and hashCode, and Item's getName, while keeping getItemList, getCmd, getMenuList, getOptionList, getIndex, getId and the toString methods. With no Objects calls left, that import goes too. The same cleanup fits sibling entities such as Status, Device, LocalFileHeaderItem and Command, where the unused accessors and equality methods are also dead weight. Device is a Room entity; I keep its setOnline and only lose equality and toString there. I could have left equals and hashCode "just in case", but nothing in the app should compare these reply objects by value, and the hand-written versions are code that falls out of date the moment a field is added.

Removing equals and hashCode changes meaning, not just size. After it, two menus parsed from identical XML are no longer equal; comparison falls back to identity. So I must check every use of these types in collections, in contains or indexOf calls, as map keys, and in any list adapter or diff callback that compares items, so that nothing silently stops matching. Device matters most here, since a saved device list may use equality to find or update the current device. Item's name field stays because XStream still fills it, even with no getter.

A test should parse a sample menu XML into Menus and check that the item list, each item's cmd, and each option's index and id come through as before, so that losing the setters is proven harmless to parsing. The project should also still build.